The response adapters for the IBAN details query, and their siblings across the bankwire, profile, deposit and legal-checks features, read nullable nested objects through an unclear helper, `ks5.k` from `unnamed`. Callers cannot easily tell what it does. The adapters should read nullable fields through Apollo's standard nullable adapter API instead, so they are readable and no longer depend on that helper.

Right now `IBANDetailsQuery_ResponseAdapter` reads `ibanDetails` in Data and `bankData` in IbanDetails by calling `ks5.k(X.obj(), reader, customScalarAdapters)`. The name says nothing, and the file imports `unnamed.ks5` only for this. At these call sites it probably does what `NullableAdapter(X.obj()).fromJson(reader, customScalarAdapters)` does: it returns null for a JSON null and otherwise delegates to the object adapter. I'll switch to that form directly. Apollo already provides it, and `NullableAdapter` is already used elsewhere in these adapters. Keeping a local alias would only hide it again. The `selectName` loop, the `isValid` branch and the break-on-other behaviour stay as they are.

The same replacement applies in the sibling adapters. The list cases that go through `u8e.g` become `NullableAdapter(ListAdapter(NullableAdapter(...)))`, keeping null entries in place. The now-unused `ks5`/`u8e` imports come out. I still need to confirm `NullableAdapter` is imported in this file. A test should parse a response with a null `ibanDetails`, a null `bankData`, and a populated one, and check that the resulting values match what the adapter produced before.